The iconography settings build their default row modifier on `UiModifiers.EMPTY`. Most other settings and compose code now start modifier chains from `ActionCallback.INSTANCE`. These settings rows should start from the same empty modifier so their layout matches the rest of the screen.

Today `IconographyPreferences.defaultModifier` passes `UiModifiers.EMPTY` into the padding-like call `puEAJHMa9TsEojGx.vtQScRUsBqAOHtXWMmoNaYg5cTp` with 0.0F, 6, 1. It then wraps the result with `yMeHwVXdnhzfDQpW2AfPvuS(..., 40)`. Several other places built their empty modifier from different roots. `BackupSheetContent` used `Updater.defaultModifier()`, `MagnifierFunction` used `ModifierRoot.EMPTY`, and `HorizontalAlignedContent` used `BaseModifier.INSTANCE`, and all three now use `ActionCallback.INSTANCE`. The new `OptionsRenderer` and `ColorSwatch` code already starts from `ActionCallback.INSTANCE`. Having several "empty" roots probably means chains built through `then` behave differently depending on which root they started from.

I'll change only the root argument. The numeric arguments 0.0F, 6, 1 and 40 stay as they are, so sizing and padding don't shift. I'm not switching to a local helper, because the other call sites converge on `ActionCallback.INSTANCE` directly. Whether `UiModifiers.EMPTY` still has other users needs a look before anyone deletes it. A test should check that the iconography rows still lay out at the same size, and that chaining onto `defaultModifier` works like chaining onto the other settings modifiers.